In PetApplication, the startup helper is called readDanmuData, but it reads no danmu data. It sets up logging, dialog style and utility singletons, then loads two saved switches. The misleading name makes application startup harder to follow and maintain. It should be renamed so the name says what the method does.

In onCreate, after the typeface is initialised, PetApplication calls a private method named readDanmuData, inside the try/catch that logs "APP初始化失败". Its doc comment says it sets up logging, dialog style and utility singletons, then loads two saved switches, and that it must run after the preferences are initialised. Logging is on in both the debug and release branches of AppUtils.isAppDebug(); only ARouter's logging and debug mode depend on a debug build. Nothing in it is specific to danmu, so the name is simply wrong. The inline comment above the call already reads "初始化工具类和配置", so I am renaming the method to initUtilsAndConfig to match that comment.

This is a pure rename. The body, the call position and the exception handling all stay as they are. The method is private, so only the call in onCreate needs updating. I'll still search the project to make sure nothing else refers to readDanmuData. No behaviour changes, so there is nothing new to test. A build plus an app launch that reaches the main screen without the init-failure log is enough.